When the app opens the onboarding graph ("onboarding_main_nav"), the route hub page that shows first gets no router, so its retry and dismiss callbacks have nowhere to go. The page should arrive injected, with a router that sends a retry on to the onboarding slides and a dismissal to the welcome/login graph.

StartWiring handles the application, the splash activity and MainActivity, but it is not a FragmentInjector. So BaseFragment pages created inside the onboarding graph never get their fields set. RouteHubPage's router stays unset, and a retry or dismiss tap probably fails or does nothing. The fix is to make StartWiring a FragmentInjector as well. Its injectFragment gives every BaseFragment a MyXLThemeInflater through FragmentFieldSetters, and only a RouteHubPage also gets a router. That router is a NavigationRouter that implements UiCallbacks. onRetry pushes R.id.cvpPage and onDismiss pushes R.id.onboarding_welcome_nav, matching the choice MainActivity makes between those two. I check the page type directly instead of building a general router registry, because only this page needs one for now. Pages with no modal manager never read a router.

The test starts the launcher and opens "onboarding_main_nav". It casts the shown fragment to RouteHubPage, then asserts that its router is a UiCallbacksImpl and that its view was created.